The file browser's adapter re-reads the whole folder, rebuilds its cursor and recomputes the selection every time RecyclerView asks how many items there are. This is slow and can swap the data mid-layout. The folder should be refreshed only when a change is announced, and deleted files should still drop out of the list and the selection.

Right now getItemCount in FileAdapter closes the old cursor and builds a fresh one from a RootsCursorResult over listFiles(). It also prunes checked entries whose files no longer exist and sets the visibility of the actions bar. RecyclerView calls getItemCount often during layout and scrolling, so the folder is listed again and again. The cursor under any binding that is in progress can also be replaced or closed while it is still in use. The refresh belongs where changes are signalled, so I am moving it into an override of notifyDataSetChanged. That override will refresh and then call super. getItemCount will only return cursor.getCount(). Because the cursor is now built when the field is initialised, it is never null, and the null check can go.

One catch is that notifyDataSetChanged is final on RecyclerView.Adapter, so this override probably will not compile. If it fails, I need a differently named refresh method, and every place that calls notifyDataSetChanged to report deletes or moves then needs to call that method. Those call sites need a look either way. Building the cursor in the field initialiser also means listFiles() runs when the adapter is created, so whatever it depends on must already be set up by then. A test should check that a deleted file leaves both the list and checked after a change notice, and that getItemCount does not touch the file system.